Several files import classes under misleading aliases. In this dialog base, AppCompatDialogFragment is imported as "InitLambda" and AppContext as "ThemeConfig", so the superclass and the initialization check read as something they are not. Readers have to resolve the aliases to understand what the dialog extends and what it checks. Refer to these classes by their real names, with no change in behavior.

AbstractCenterDialog extends AppCompatDialogFragment, but the class declaration calls it InitLambda() because of an import alias. In applyWindowStyle, the branch that adds SystemBarsInsetsListener(3) to the decor view is guarded by ThemeConfig.initialized, and ThemeConfig is really app.core2.AppContext. Neither alias describes the class behind it, and "ThemeConfig" suggests a theme-settings object when the check is really whether the app context is initialized. The fix is to drop both aliases, import the classes under their own names, and use those names at each use site. I am not adding a typealias or a wrapper, because that would keep the confusing name alive.

This is a pure rename, so the superclass, the LifecycleHooks interface and the window-style logic must stay exactly as they are. The same cleanup applies elsewhere: PositionedDialogFragment uses the same InitLambda alias, and AppApi aliases several bean types. I should check that no other file in the module still uses ThemeConfig or InitLambda. No new test is needed beyond a successful compile and the existing dialog behavior.